Passing `--decodeindexedfields` to the `indexscan` shell command as a bare flag has no effect. No decoded indexed fields appear in the output. Writing the flag should switch decoding on, so users can see the index key values next to each document.

In the `TableCommands` method that takes `mode`, `where`, `fields` and `decodeindexedfields`, the `decodeindexedfields` option has `specifiedDefaultValue = "false"`. Spring Shell fills in that value when the key is given with no argument. So typing the bare flag gives the string "false", and decoding stays off. The only way to enable it is to write `--decodeindexedfields true`, and almost nobody will guess that. The fix is to make the specified default "true". That matches how the name reads as a switch and how every other boolean-like option should work. I'm not changing the unspecified default, so leaving the flag off still means no decoding. An explicit value is still passed through as written. Where the string gets parsed into a boolean probably needs a quick look, to confirm that "true" turns decoding on.

For a test, `ShellCommandsTest` already runs `indexscan` over index `byx` on a field `x`. I'll add a run with the bare `--decodeindexedfields`. It should assert that the output contains `"$$indexedFields":[1.0]`, the decoded key of the first document in index order. That proves the flag alone turns decoding on. The existing assertion on plain output without the flag should keep passing, which pins down that decoding stays off by default.